With more than one HVAC callback registered, removing any one of them stops events for all the others. Registering can also replace the shared listener object while an older one may still be registered with the property service. Callbacks that are still registered should keep getting HVAC events until the last one is removed, and every registration path should keep using a single shared listener instead of swapping it out.

Today `registerCallback` and both `registerHvacListener` overloads create a new `CarPropertyEventListenerToBase` whenever `mCallbacks` is empty. The comment in `registerHvacListener` admits that this replaces any earlier listener. If a listener was registered through a path that probably leaves `mCallbacks` empty, the next registration builds a fresh object. The old one may stay registered with `mCarPropertyMgr` and can no longer be reached for unregistering. On the removal side, `unregisterCallback` removes the callback from `mCallbacks` and then unregisters `mListenerToBase` from every property in `getPropertyList()`, whatever callbacks remain. Because the listener is shared, one removal cuts off every other callback.

I'll make creation depend on the listener itself: build it only when `mListenerToBase` is null. That is the real invariant, one shared listener per manager, and it holds whichever register path runs first. Keeping the emptiness check and adding extra bookkeeping would still tie listener identity to the callback set. In `unregisterCallback` I return right after removing the callback if `mCallbacks` is still non-empty. The per-property unregister loop then runs only once the last callback is gone. Its error logging and the code after it need to be checked to confirm they behave the same on that path.

Edge cases: after the last callback is removed, the listener object probably stays non-null and is reused on the next registration. That is fine because registering adds it back with the property manager. Removing a callback that was never registered while others remain is now a no-op. Tests should check that with two callbacks, removing one still delivers events to the other. They should also check that registering again after all callbacks are removed delivers events, and that mixing the register paths never makes a second listener.